Creating a LibOvw with "SJIS" after one was created with "EUCJIS" does not take effect: strings sent afterwards are probably still encoded for the earlier setting. The most recent charset chosen should govern outgoing Japanese text, so servers expecting Shift_JIS get correct bytes.

The charset picked by the LibOvw constructor probably lands in shared state that StringParm reads when it encodes. Something about how that state is set or updated keeps an earlier "EUCJIS" choice in force when a later instance asks for "SJIS". I still need to look at the constructor and StringParm to see exactly why the second choice is not applied. The fix should let each construction replace the encoding. I should also check whether other code caches an encoder or charset derived from the first setting.

The test constructs the two instances in that order and sends "\u6771\u4eac" through a channel that writes unframed bytes to memory, using MessagingTest.writingTo. It pins the whole wire form: a four-byte length of 5, the two-byte Shift_JIS pair for each character, and a trailing zero. That checks the encoding, and also that the length counts encoded bytes plus the terminator, not characters.